When the same text appears more than once in a video result's text view, only the first occurrence becomes clickable, and a later match can even move the link away from text it already covered. Every match should get its own tappable span at its real position, with the same click behaviour.

Right now the loop over matcher results takes each non-empty group and looks up its range with indexOf on the builder's string. That always finds the first occurrence, so a repeated word or link only ever marks the first copy. On top of that, the same span object is passed to setSpan every time, and attaching a span that is already on the builder moves it rather than adding a second one. So each later match just re-targets the one span.

I'll take the range from m.start() and m.end() instead. If getSpanStart(span) is already non-negative and the span is a LinkSpan, I'll make a new LinkSpan with the original's listener so the earlier one stays in place. A span that isn't a LinkSpan still gets reused as it is, so repeats of it will still move. A test should use text with a repeated match and check that each copy has its own span and the same listener.